The offer countdown on the restaurants screen shows the wrong remaining time. It uses the end date's epoch value as if it were a duration, so days, hours, minutes and seconds come out wrong and the timer effectively never finishes. The countdown should show the real time left until the end date. Separately, filtering stores by category should not crash when the filtered result is not an ArrayList.

Right now the CountDownTimer is built with endDate as millisInFuture. endDate is an absolute epoch millis value, not a span of time. To make up for that, onTick subtracts startTime from millisUntilFinished, and it also decrements startTime by 1 on every tick. Each tick is a second, so that drift of one millisecond per tick is simply wrong. The timer also keeps running for roughly the whole epoch span. The clean fix is to pass endDate - startTime!! as the duration. Then millisUntilFinished is already the real remaining time, leftTime is just millisUntilFinished / 1000, and the per-tick decrement goes away. I'm not keeping the subtraction inside onTick, because then the timer's own finish logic still runs on the wrong span. I'll update the comment to match.

Edge case: if endDate failed to parse it stays 0, so the duration is negative. The timer should then finish right away instead of counting down, which is probably what we want. A test should check that for an end date 93784 s away, the first tick shows days 01, hours 02, minutes 03, seconds 04. In the category filter, the result of filter is cast with as ArrayList<Company>. I'll make that a safe cast that falls back to an empty ArrayList, so a different list type can't throw.